The "About us" screen has a 检查更新 (check for updates) entry, but nothing checks that it works end to end. When the running app is older than the newest version the operator has published, tapping it should show an update offer. Choosing 立即更新 (update now) should download the package and show 下载完成 (download complete). This flow needs coverage like the other settings flows.

The settings tests already drive real screens through Robolectric. They log in with Session.login, build the activity, click with Screens.click, and poll with Backend.waitFor. The check-update path on AboutActivity has no such test. That path starts at update_tv, opens an offer dialog with a tv_confirm button, then switches to a progress view that reports completion in tv_content. The other changed files probably seed a newer version on the backend for this user and serve a package to download. I still need to confirm that the account and the version data line up with the app's own version code, so that an offer actually appears.

The test logs in a dedicated user and opens AboutActivity. It taps update_tv and waits until ShadowDialog's latest dialog exists and contains tv_confirm, because the check is asynchronous. It then taps confirm. Next it waits for the latest dialog to contain progressbar and for tv_content to read exactly 下载完成. Checking the text, not just the progress bar, proves the download finished rather than merely started. Using contentEquals on the CharSequence avoids failing on a spanned text, and the TextView cast needs the widget import. The test pins two behaviours: that an older app gets offered the update, and that accepting it completes the download.